When the AI writing panel returns an answer that contains a bullet or numbered list and I insert it into the email body, it looks like a list in the editor. But the message that goes out does not carry it as a real list. The html the recipient gets should have the answer's list items as an html list, with each item its own list entry, the same as a list made with the editor's own list tool. Otherwise the structure the model produced is lost once the mail is sent.

Today the compose activity takes the AI answer, parses its markdown with the Markable renderer, and inserts the rendered Editable at the cursor on lines of its own. The rendered text carries the renderer's own list-item spans, MBulletListItemSpan and MOrderedListItemSpan. These paint a bullet or number in the editor, so the body looks right. But the code that turns the body into outgoing html probably only knows the spans set by the editor's own list tool. The renderer's spans are therefore probably dropped or written as plain text, and the list does not survive as markup.

The fix I want is narrow. After rendering and before inserting, I swap the renderer's list spans for the ones the editor's toolbar uses. DotReplaceStyleVisitor handles MBulletListItemSpan and ListReplaceStyleVisitor handles MOrderedListItemSpan, both through replaceSpans on the answer Editable. I could instead teach the html writer about the markdown renderer's span types. That spreads knowledge of a second span family into the send path, and the editor's toolbars and later edits would still treat those paragraphs as foreign. Converting at the insertion point keeps one list representation in the body, so editing, toggling, and sending all go through the same code. I still need to check that both visitors leave the text and its ranges unchanged and only swap the span objects.

On edge cases: an answer with no lists should pass through untouched, and replaceSpans presumably does nothing then. Nested or mixed lists depend on how the visitors map levels, which is worth a look but is not the point here. The existing behaviour of starting the answer on its own line stays as it is. The existing test that checks one LeadingMarginSpan covering "desk" should still pass, as long as the editor's list span is also a leading-margin span. I should confirm that.

The real test sends the mail through a real SMTP server. I add a GreenMailRule on a dynamic SMTP port to ComposeWritingPanelTest and point the account's send HostAuth at that port instead of port 1. The new test types "bring:\n- laptops\n- desks" into the panel and clicks send. It then waits, idling the main looper in a bounded loop, until the panel reaches state 4, the state the loops in this test treat as the answer having arrived. Next it sets a subject and calls activity.send(). Send only succeeds once the sender picker has loaded accounts in the background, so that call is retried too.

Once GreenMail has a message, the test reads the first part of the outer multipart as the alternative multipart and takes its second part as the html. It asserts that the html holds a ul with li items for "laptops" and "desks", each ending in a br, in that order. The match ignores attributes and surrounding whitespace, and the regex message prints the html on failure. This pins the behaviour end to end, from the rendered answer to the wire format, rather than only checking spans in the editor.

The timed loops are bounded, at 100 iterations for the panel and for delivery and 50 for send, so a failure ends as an assertion error or an index error on the received array instead of a hang. This is still real waiting with sleeps, which is a cost I accept for an end-to-end check.